Several composable code paths in the weather UI declare locals and parameters with opaque types such as tl2, iq1, l13 and cb3, even though they hold a font weight, a density or a vector image. This makes the Compose code hard to read and review, because a reader cannot tell what a value is without chasing the unclear type. I want these declarations to use the real Compose types (font weight, density, image vector) across the affected files, with no change in behaviour.

Right now WeatherUiLambda declares titleWeight as tl2, takes the sparkle density from composer.consume(a61.h) as iq1, and holds the result of vf5.J(R.drawable.ic_medication, 6, composer) as cb3. Sibling files do the same thing with l13 for density and cb3 in signatures such as showActionButton and the ForecastComposable2 constructor. None of these names say what the value is. From how each value gets used, they are plainly FontWeight (passed into ce7.b's weight slot), Density (consumed from a composition local and used for c0()), and ImageVector (given to u6.a as the icon).

I'll keep each right-hand side exactly as it is, meaning tl2.m, vf5.J(...) and the consume calls, and change only the declared type, casts and parameter types. The alternative is renaming or wrapping the obscure classes, which would spread much further. Retyping the declarations is local, and javac confirms it: if tl2 isn't assignable to FontWeight, or cb3 to ImageVector, the build fails. One thing I need to check is that iq1 and l13 both really stand for Density. Two different names for one concept suggests one of them could be an interface or a subtype, and a cast to the wrong type would compile and then throw at runtime. That's why each cast has to match what a61.h, a61.b() and a61.l actually provide.

In this file that means adding imports for ImageVector, FontWeight and Density, plus the matching edits in WeatherUiUtils2, ForecastComposable2, AlertComposablesKt and the other files. Public signatures such as showActionButton and the ForecastComposable2 constructor change as well, so every caller has to pass the new types. For tests, a clean compile plus a screenshot or UI smoke test is enough, run over the appearance theme title, the sparkle animation path and the medication icon row, to confirm the rendering hasn't changed.